FocusRequestAction2 holds its requester under the unclear name u0.l_2 and requests focus by calling a bare a(). A reader cannot tell that this is the Compose focus requester or what the call does. Neighbouring focus code is being moved to the named Compose focus types. This class should follow so the focus paths read the same everywhere.

FocusRequestAction2 is a Function0 that keeps a focus requester and an int kind. When invoked, it checks the requester is non-null and calls a() on it. The case-0 and default branches are identical, as the class comment says. The requester's type is the unclear u0.l_2, and nothing in this file says what a() means. At the other call sites the same object is being retyped as androidx.compose.ui.focus.FocusRequester, with a() becoming requestFocus(). That shows a() is the focus request. So I'm importing FocusRequester, retyping the field, the constructor parameter and both locals, and calling requestFocus().

I'm keeping the duplicated switch and the checkNotNullParameter calls. Folding the branches together would change the shape for no gain in this rename. Any caller that constructs FocusRequestAction2 with a u0.l_2 probably needs a look, in case it still passes the old type. A test should show that invoking with kind 0 or any other kind calls requestFocus() exactly once, returns Unit, and throws on a null requester.